The radar chart code in the hearing enhancement detection result flow is very hard to read. The callback that fades the chart, swaps its entries and builds the main series works through chart types and members with unclear short names such as r3.g_2 and r3.f_2, methods W, X and Z, and bare fields like y, x, A and j. Nobody can tell what is being set without tracing each one. I want this code, and the fragment and chart classes it touches, to use the radar chart library's own named types and accessors (RadarDataSet, RadarData, RadarChart). The chart must look and animate exactly as it does today.

The callback in S_2 handles three payloads. A List re-colours the data set held in c with W(2130732799), replaces its entries with Z and invalidates the chart. A Float sets the colour with an alpha of 127.5 times progress through X and writes progress times a into y. Anything else builds a fresh r3.g_2 from the shown entries and styles it. It writes x, then y as (int) 25.5f, c as null, e as false, z as a converted 1.2, A as true and j as false. It then sets round cap and join on the renderer's paint c and either creates an r3.f_2 or calls a() and appends to the list i. None of these names says what it controls. The code only works because the reader has to trust the comments.

From how each member is used, the mapping is fairly clear. W and X are colour setters, one plain and one with alpha. x is the fill colour and y the fill alpha, which matches the 0–255 scaling and the Float branch writing progress times a into it. c is the label, e is whether highlighting is on, z is line width, A is draw-filled and j is draw-values. On the data object, a() folds a set into the min/max and i is the data-set list. The renderer's c is its render paint. So I will type everything as RadarDataSet and RadarData and call setColor, setEntries, setFillColor, setFillAlpha, setLabel, setHighlightEnabled, setLineWidth, setDrawFilled, setDrawValues, calcMinMax and getDataSets().add. getData() then comes back typed, and the cast goes away.

I could just rename locals and leave the field writes alone, but that keeps the opaque access and bypasses whatever the setters do. Going through the setters is the readable choice. It also means I have to check each setter does only the plain assignment the old code did. Line width is the one I am least sure of. The old code stored a value already converted from dp to pixels. If this library's setLineWidth also converts or clamps, passing ChartUtils.convertDpToPixel(1.2f) would change the stroke, so that needs a look before I keep the conversion. The same goes for setColor(color, alpha) matching the old X. I also still need to confirm that mRenderPaint is reachable from this class.

The behaviour has to stay identical. The fill alpha stays at the truncated 25, not 26. The Float branch still writes (int)(progress * a) as fill alpha. A null label and disabled highlight and value drawing stay the same. When chart data already exists, the new set is still measured and appended only when it is non-null. The mode check and the null-data-set log path stay as they are, and chartColor now reads getFillAlpha().

This cannot change in one file. The fragment's mainRadarDataSet, leftRadarDataSet and rightRadarDataSet, and its first/second/third accessors, have to become RadarDataSet. Its reset path, which uses Z, X, y and n, becomes setEntries, setColor, fillAlpha and isVisible. AnimatorUpdateDispatcher's three Z calls become setEntries. CustomRadarChart has to extend RadarChart and override init instead of d, installing the rounded-corner renderer over mRenderer with mAnimator and mViewPortHandler. That renderer becomes a subclass of the library RadarRenderer that sets a CornerPathEffect on mRenderPaint around drawDataSet. The n0_2 animation callback and any other users of the old types still need checking.

A test should pin down the styling of the main data set after the build path: fill colour, fill alpha 25, no label, highlight and values off, filled on. It should check that a Float of 0.5 gives colour alpha 63 and fill alpha 0.5 times a, that a List payload replaces the entries, and that an existing RadarData gains exactly one data set. It should also check that the custom chart's renderer still accepts a corner radius.